Saving and loading the emoticon category list goes through Gson calls named `t` and `l`, and similar single-letter calls appear on Gson, JsonArray and Blockstore elsewhere. These names are unclear and may not match the library's public API. The calls should use the standard public methods so the project builds against the normal libraries and the code is readable. Stored data must keep the same format.

In EmoticonManager, the category list is written as JSON through `new Gson().t(list)` under the key `setId + "_KEY_SETTINGS_EMOTICON_LIST"` and read back in loadSavedCategories with `new Gson().l(tmp, itemsType)`, where the TypeToken supplies `List<CategoryItem>`. What `t` and `l` refer to is unclear. Their placement implies serialize and deserialize, which matches Gson's public `toJson(Object)` and `fromJson(String, Type)`. I could wrap them in a local helper, but calling the public API directly is simpler and matches how the sibling files are being fixed, with `k` becoming `fromJson(String, Class)` and the JsonArray and Blockstore calls getting their public names.

The key string, the blank check through StringUtils.isNullOrBlank, and the TypeToken all stay as they are. A round-trip test should save a list of CategoryItem, reload it, and check that the element types and values match. A blank stored value should still return the default without parsing. Comments elsewhere that still mention `Gson.t` or `Gson.k` probably need a look too.